The app fetches its promotion config, the promo images and the APK downloads over plain http, including the download links hard-coded for the Chinese builds. These should all be requested over https. The download tests must keep working offline once they do. They should still be able to point the code at a local test server that serves the config, an image and a small APK, and still check which paths were asked for, what the parsed items hold, and that the APK ends up saved. A failed fetch should still come back as null.

Today the download test starts an HttpServer on 127.0.0.1 in setUp. It then sets the http.proxyHost and http.proxyPort system properties so that every http request the code makes, whatever its host, lands on that server. tearDown clears those properties and stops the server. The config the server hands out names its image and APK with http links, and the assertions compare against those same http strings. This works only because the code speaks plain http.

Once the app asks for https, that proxy trick no longer applies. The http proxy properties are not used for https, and the https proxy properties would make Java open a CONNECT tunnel and then a TLS handshake. Our local server speaks plain http and could not answer either. One option is to run an HTTPS server with a self-signed certificate and make the JVM trust it. That means generating a key, building an SSLContext and installing a default trust manager, which is a lot of machinery for a test whose subject is parsing and downloading.

I would rather catch https at the URL level. A URLStreamHandlerFactory that answers only for "https" can return a handler. That handler opens a plain http connection to 127.0.0.1, on the server's port, with the original URL's file part, so the path and any query survive unchanged. For every other protocol the factory returns null, so Java's own handlers, plain http among them, stay in place. That matters because the redirected connection is itself an http URL.

The awkward part is that URL.setURLStreamHandlerFactory may be called only once per JVM; a second call throws. So I guard it with a static flag and install it on the first setUp only. The handler is created once but every test starts a new server on a new port, so it must read the port from a static field that setUp refreshes each time rather than capture it. Since the factory now outlives the test and cannot be removed, tearDown has nothing left to undo apart from stopping the server and restoring the locale. One thing still needs a look: whether Robolectric reloads the test class in a fresh sandbox between tests. If it does, the static flag would reset and the second install would fail. Probably the sandbox is shared across these tests, but I want to confirm it.

Beyond the test, the production URLs have to move to https too. GifDialogButtonListener hard-codes two download links for the CN apps, and the place where the config URL is built probably needs the same switch. The config payload in the test names https image and app links, so the parsed AppItem, the download_url extra handed to UpdateService and the missing-file fetch are all checked against https strings.

The tests should pin down several things. The config request still arrives as "/android/chakraOpening/achievement.json", which shows that the path survives the scheme rewrite. The item's app URL reads back as https. HttpUtil.fetch on a missing https resource still answers null. The intent started from the dialog carries the https download URL. Driving UpdateService with that intent writes the full APK bytes into the download directory.